The splash screen and the update callbacks compare the result of Initializer.checkVersion against bare numbers like 2 and 1. Initializer already publishes named result values, but they are kept in step with those literals only by a comment. Callers and checkVersion should share one definition, so the meaning of each result cannot drift.

In SplashActivity, after a successful init, the code compares checkVersion's return with the literal 2. On a match it shows the forced update dialog and never schedules the ad or navigation. The update-check callback treats 2 or 1 as "update available". The update callback picks the forced or optional dialog by 2 or 1. Initializer declares result constants, but checkVersion itself assigns -1, 0, 2 and 1 directly. A comment is the only thing tying them together. Because of this, the meanings live in two places that can silently disagree.

I'll make checkVersion assign RESULT_INVALID, RESULT_UP_TO_DATE, RESULT_FORCE_UPDATE and RESULT_OPTIONAL_UPDATE. Every caller will compare against those names, and the splash comment will say "forced update" instead of "2". Behaviour must not change. A test should pin it: with installed code 10, a lowest of 12 gives forced update, a lowest of 8 with version 11 gives optional, version 10 gives up to date, and an unparsable version gives invalid. Any other checkVersion callers still need a look.